If I leave the account settings screen while its user data is still loading, the loading dialog is not taken away with it. It can linger or leak. The dialog should always go away when the screen is left, so nothing is left over from a screen that is gone.

Today loadData shows the loading dialog, and the response callbacks dismiss it on every path except a cancelled call. In that branch onFailure calls showLoadingDialog again, which is backwards. onDestroy cancels userDataCall but never touches the dialog. So leaving mid-load either keeps the dialog or brings it back once the cancellation arrives. A second problem sits in LoadingDialogHelper.dismissLoadingDialog. It returns early for any finishing or destroyed activity, so even a correct dismiss from onDestroy would be ignored and the dialog reference kept.

I'll make the cancelled branch dismiss instead of show, and dismiss in onDestroy before cancelling the call. The helper has to change too. It should still dismiss while the activity is finishing or inside onDestroy, because the window still exists then. It should skip only when the dialog's decor view has no parent, meaning the system already removed the window. A cancelled callback that probably arrives after destruction then becomes a harmless no-op. A test should leave the account screen while its data is still loading and check that no loading dialog remains showing afterwards.